Many error paths pass a bare -1 as the duration when calling SnackbarUtils.showSnackbar, for example the cloud-error handler in EditScheduleActivity. Readers can't tell what that number means. The duration should be stated by name, and the snackbars should keep their current short display.

Today onCloudError in EditScheduleActivity dismisses waitingDialog and calls SnackbarUtils.showSnackbar with apiError.message and a literal -1. The same literal appears in many other callbacks and activities. One of them, OwnersCallback, even carries a comment explaining that -1 is passed through as the snackbar duration. That comment shows the number is opaque. Material's Snackbar.LENGTH_SHORT is -1, so using that constant keeps the same duration and makes the meaning clear. I would rather reference the library's constant than define a local one in SnackbarUtils, since the value is owned by Snackbar.

Each touched file needs the com.google.android.material.snackbar.Snackbar import unless it already has it. ObvaRiaDuressKeyListActivity gets no new import, so it probably imports Snackbar already, though I still need to check that it compiles. The OwnersCallback comment becomes redundant and goes. I expect no behaviour change, so there is little to test beyond confirming that error snackbars still appear briefly.